The minus and plus controls in the servings stepper (`ChangeServe`) point at string ids, `StringIds.minusLabel` and `StringIds.plusLabel`, that no longer match the shared string id table. The stepper should again show its minus and plus glyphs from the table's current entries, so the screen builds and renders its controls.

`ChangeServe` draws a row with a minus `Text`, the serving count in bold, and a plus `Text`. Each control is clickable and is 32.sp; the minus is dimmed with the inactive colour when the state is at 1, and the plus when it is at 12. The two controls read their glyphs from `StringIds.minusLabel` and `StringIds.plusLabel`. The `StringIds` table now exposes `minusSign` and `plusIconLabel` for these glyphs, so the old references need to point at the new names.

I am changing only the two `stringResource` ids. The click handlers, the colour conditions at 1 and 12, and the font size stay as they are. I'm not introducing local literals for "-" and "+", because the rest of the UI looks glyphs up through `StringIds`, and probably the icon font relies on those resources. I still need to check that the `minusSign` and `plusIconLabel` resources hold the same glyphs the old ids did. A UI test should confirm that both controls render their glyphs and that they dim at 1 and at 12.